The delete-video confirmation in the class-time video grid screen checks the dialog result against a bare -1. It should compare against the named Android dialog button constant, so readers can see that confirming deletes the video and the check does not depend on an unexplained number.

When a user asks to delete a video, the activity looks up the VideoBean at that position and calls DialogFragmentHelper.showConfirmDailog with the prompt "删除该视频？". The callback then calls deleteVideo with the album id and video id only when result equals -1. That -1 is the value Android uses for the positive button, but the code never says so, and a later reader could easily "fix" it to 1 or 0 and break deletion. I need to check that DialogFragmentHelper really passes the DialogInterface button code through as the result, because the constant only helps if the helper forwards that value.

My plan is to compare against DialogInterface.BUTTON_POSITIVE and import DialogInterface. That keeps the behaviour the same, since the constant equals -1. I prefer the framework constant to a local constant, because it ties the check to where the value comes from. Negative and neutral results still skip the delete. A test should confirm that choosing the positive button calls deleteVideo with the right ids and that cancelling does not.